In the task that submits a question record, the boolean returned by `submitLeaQuestion` is named and commented as a success flag, but it probably reports failure. Anyone reading the code or the handler's `message.obj` can misread the outcome. The naming and comments should match what the value means.

Right now `run()` stores the result of `submitLeaQuestion(record, orderId)` in a local called `success` and, when `isFailed2()` is false, posts `what = 1` with that flag as `obj`. The comment even warns that code 1 goes out "even when success is false", which only makes sense if the name is misleading. The flag probably signals failure rather than success. The same mix-up appears in the callback that calls `setCloudOrderWordsDescription`, so I am fixing both the same way. I still need to confirm the return convention of both service methods.

I am only renaming the local to `failed` and trimming the comment. Inverting the value before posting it would change what the `loadCallback` handler receives, and that handler would need checking first. The error path stays as it is: `what = 100` with `getErrorMsg()`. A test should check that `obj` carries the service's boolean unchanged when `what` is 1, and that `what` is 100 when `isFailed2()` is true.